When the app asks for a second message dialog while one is still on screen, the two dialogs interfere. The first dialog's title and message can change to the second request's texts. Its buttons can report to the wrong listener, or to none. The same dialog can also end up added twice.

Each request made through mostrar or mostrarSiNo should produce its own dialog. That dialog keeps the title, message, button layout and response listener it was asked for, and answering it reaches only the listener it was given. Back-to-back alerts matter because they can happen in normal use.

Today Dialogo keeps a single static instance, sInstancia. The title, message, dialog type and client live in static fields too. mostrarComun overwrites those statics and then adds that same instance to the fragment manager with commitAllowingStateLoss. onCreateDialog builds the AlertDialog from the statics. onCancel and onClick also call whichever sCliente is current when the user responds.

The problem is the shared state. Suppose a dialog with a client is showing and a second request comes in with a different text and a null client. The statics now describe the second request. If the first dialog builds its content late, or is answered later, it uses the wrong texts. It also uses the wrong client, so the original listener may never hear its answer. Adding an already-added fragment a second time is wrong as well, since one fragment cannot stand for two dialogs.

My fix is to give each request its own Dialogo. The state becomes instance fields: mTitulo, mMensaje, mTipo and mCliente. mostrarComun creates a new Dialogo, fills those fields and adds it. The obvious alternative is to keep the singleton and refuse or queue requests while it is showing. That would drop or delay messages, and it still would not tie a response to the client that asked for it. Fresh instances solve both problems directly.

The type needs care. sTipo stays static because the public entry points probably set it before calling mostrarComun. I copy it into mTipo at creation time, so a later call that changes sTipo cannot alter an existing dialog's buttons. The switch in onCreateDialog then reads mTipo. The null check now looks at mCliente. onClick is registered only when mCliente is non-null, so it can still call mCliente without checking. That stays true per instance, because the check and the call read the same object's field. I still assign the new instance to sInstancia, so anything that reads it keeps pointing at the newest dialog.

Outside this file, the shared test host currently resets Dialogo.sInstancia with reflection before each test. Now that every call creates a fresh instance, that reset is pointless, so I drop it along with its import. The class comment should also describe the new behaviour in place of the "one shared instance" note.

The test should pin down the overlapping case. It shows an Aceptar dialog titled with app_name, message "Uno" and a recording client. Right after, it shows a SiNo dialog with title_aviso, message "Dos" and a null client. Answering the second dialog's positive button must not touch the recorder. Then the test picks the earlier dialog from ShadowDialog.getShownDialogs, second from the end. Its message view must still read "Uno", and pressing its neutral button must add TR_Aceptar as the next recorded answer. That checks that texts and clients stay separate across the two dialogs.